The main thumbnail grid class in the photo viewer is named ThumbnailPanel2. The "2" suffix says nothing about its role, and the name is easily confused with the separate ThumbnailPanel container it wraps. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and behaviour stays the same.

The grid component in the photoview package extends ItemSelector and implements ItemContainer and ItemLayout. It holds a ThumbnailPanel in its thumbnailContainer field. Its current name, ThumbnailPanel2, looks like a leftover revision number. It also sits right beside ThumbnailPanel, which is a different class and is imported next to it in places such as PhotoRotateEditor. I want to rename it to ThumbnailView. That matches the getView() accessor that callers already use and the protected view field in PhotoViewPanel. I prefer this to reusing ThumbnailPanel, because that name is already taken by the inner container.

In this skin action handler, increaseThumbnailSize and decreaseThumbnailSize hold the result of host.getItemModel().getView() in a local variable, so the import and both local declarations need the new type. Nothing else changes: zoomIn/zoomOut, refreshThumbs and host.update() keep their order. The class file itself has to move. Its constructor, the qualified ThumbnailPanel2.this references, and the instanceof checks and casts in PhotoViewPanel have to change too. Callers such as PhotoViewer, PhotoZoneController and ViewerPhotoGroup need updating, and I still need to search for any string or reflective references. A compile plus the existing thumbnail zoom behaviour is enough to check the rename.